The helper in ClientStartTest that packs a test check class into a bundle jar copies only the top-level class file. Any check class with nested, inner or anonymous classes then fails at runtime in the client with missing classes. The jar should carry every class the check needs.

Right now the helper opens a JarOutputStream and writes one entry for the check class. It reads the bytes through getResourceAsStream(getSimpleName() + ".class") and copies them in. Lambdas need no extra class file, but an anonymous Runnable or a nested helper class becomes a separate Outer$N.class or Outer$Inner.class in the same output folder. Those files never reach the jar, so the OSGi runtime cannot load them. The ServerProxyJobs check probably needs this, and ServerProxyJobsTest now shares its bundle-writing setup with ClientStartTest.

Class.getDeclaredClasses does not list anonymous classes, so I resolve the class resource to a Path and list its parent folder. I add every file whose name starts with the simple name followed by "$". Each entry is placed under the package path, so "." becomes "/". This works only when the classes live in a directory and not in a jar, which holds for test classes. toURI throws URISyntaxException, and I wrap it in IOException so the signature stays the same. A test should check that a check with an anonymous class runs in the started client.